Coroutine launches across the app go through a home-grown CoroutineLauncher helper that lives under several different package names. Its call sites pass an opaque trailing "1" mask and a null context. Each launch should instead use the standard kotlinx.coroutines launch directly, with the same behaviour.

In the "pokemon_measurement_system" branch of the preference listener, I currently call CoroutineLauncher.launch with the owner's coroutineContextProvider.scope(), a null, a SettingsListenerCoroutine, and a trailing 1. That looks like a defaults-mask convention: the 1 marks the null argument as "use the default". It is unreadable, and the helper is imported from app.core, app.coroutines and a bare coroutines package in different files. I want each call to state its arguments explicitly through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are my reading of what the mask selects, so the behaviour should stay the same.

Here scope() already yields a scope, so I pass it straight through. The other call sites fall into two groups. Those that pass io() get it wrapped with CoroutineScopeKt.CoroutineScope, and the scope() ones go straight through like this one. The sync_interval branch stays as it is. A test should check that changing the measurement preference still starts SettingsListenerCoroutine with the stored value, falling back to "metric" when none is stored.